Logging out should return the user to the login screen with everything above it cleared. Today the screens stay on the back stack, because the clear-top request is lost when the new-task request is set. This happens in the shared utility and in both sweeper map activities. Two other rough edges sit in the same utility. An empty server reply fails on a null line rather than being treated as an empty body. The timestamped image file is also never closed after it is written.

The logout helper builds an Intent for LoginActivity, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives and the clear-top behaviour never happens. The same two-step pattern appears in logoutIntent of hwmSweeperMapActivity and hwmSweeperMapActivityv2. Changing the second call to addFlags keeps both flags. I prefer that to putting the two flags into one setFlags call, because it matches how the intent is already built. Tests should check that the started intent has both CLEAR_TOP and NEW_TASK bits set, for the map activity logout, the v2 logout and the drawer logout.

In the two HTTP readers, rd.readLine() returns null when the body is empty, and passing that null into JSONTokener fails on the null itself. Passing an empty string instead means parsing an empty body goes through JSONObject's normal failure path. That is probably a JSONException, which the surrounding error handling should deal with, though I still need to confirm what those handlers do. I'm not changing how the first line alone is read.

For the timestamped bitmap, the FileOutputStream is created inline and never closed. I'll hold it in a local, compress into it and close it. Closing can throw IOException, so I add a catch that prints the stack trace. In that case the method still returns dest, while a FileNotFoundException still returns null.